The login OTP activity is behind the base activity's newer contract. Its binding override still uses the old hook name. Its login and profile view models are nullable, which forces null-safe calls even though both always exist once the screen is running. Bring it in line so it builds against the updated base class.

Right now LoginOtpActivity overrides inflateBinding() from AppRevampActivity. It holds viewModel and profileViewModel as nullable vars that start at null. The base class probably now declares createBinding() as the hook, since LoginMobileNoActivity is moving to that name as well. So the old override would stop compiling or stop being called. Renaming is simpler than keeping an alias in the base class, and every subclass has to move at the same time. That means each remaining AppRevampActivity subclass still needs checking.

I'm making both view models lateinit non-null. They are assigned during setup, so the null checks only add noise. Every use site that relies on ?. or !! needs checking too. If one of them can run before the assignment, lateinit throws instead of quietly doing nothing. I also need to confirm the assignment happens before any listener or observer reads them. A test should open this screen and make sure the binding inflates and the view models are ready before the first interaction.